Many Robolectric tests across the suite (driving, rules, Bluetooth and ads tests) open with the same three steps: start the app, press a connect button, and wait for the "Connected to RC Car" toast. The repetition hides what each test is really about and means any change to how a connected app is set up must be copied into every test by hand. The setup should live in one place so each test gets a connected app, through whichever connect button it names, in a single readable call.

Right now every test that needs a live link calls TestApp.start(), then TestApp.connect(app, buttonId), then TestApp.waitForToast("Connected to RC Car"), and only then begins what it actually checks. The button differs by layout. The arrow tests first switch the view with setAppView(1) and then use R.id.btn_connect_arrow, while the rest use R.id.btn_connect. Apart from that, the three lines are the same wherever they appear. In AdsTest they also appear mid-test to restart the app after the exit flow.

I'll add one static helper to TestApp that runs start, connect and the toast wait in that order, takes the connect button id, and returns the MainActivity. It declares InterruptedException, which is presumably what waitForToast throws, and the tests already declare throws Exception. I keep the button id as a parameter rather than guessing it from the current layout. The arrow tests set the view in the database before starting, so the caller already knows which button is on screen, and passing it keeps the choice visible in the test. start and connect stay available for any test that needs to stop partway, for example to check a failed or cancelled connection.

The helper must keep the same order as the inline steps, and the setAppView call must still come before it, because the layout is chosen when the app starts. Every call site in DrivingTest, RulesTest, BluetoothTest and AdsTest has to switch over. Nothing new needs testing, since the existing tests exercise the helper. Separately, DeviceListActivity stops calling setResult(RESULT_CANCELED) in onCreate. That probably needs a check that the connect flow in TestApp still reads a sensible result code.